When the search screen opens from the home screen, its toolbar probably does not read "Search", so users get no clear label for where they are. The search screen's toolbar should show the title "Search", and the existing search test should catch it if that regresses.

The search test already walks the real path: it takes the intent the home screen starts, builds `SearchActivity` from it, gets the `SearchView` from the `menu_search` item in the options menu, queries "Kerala" and checks the results in `recycler_view`. Nothing checks the toolbar, so a missing or wrong title goes unnoticed. The fix in the activity probably means setting the title on the support toolbar it uses as its action bar, or in its manifest or resources. That still needs a look.

I assert on the view users actually see, the `Toolbar` found by `R.id.toolbar_actionbar`, rather than on the activity's own title, because the two can differ. `getTitle()` returns a CharSequence, so I compare its `toString()` against "Search". If the title is null the test fails with an exception, which is still a failure. I check the title right after setup, before the query, so what the search does cannot affect it.